Coroutine bodies across the app, such as the mock-location dialog's "Dialog composed" effect, start by passing their incoming result to r9.m_2.E, a helper whose meaning is unclear. They should use the standard Kotlin result check instead, so the intent is readable and consistent everywhere.

Right now invokeSuspend in DialogComposedEffect hands its result to r9.m_2.E, then logs "Dialog composed" under the MockLocationDialog tag and returns ia.l_2.a. Going by how it is used, that helper probably rethrows a failed result before the body runs. That is the standard job of kotlin.ResultKt.throwOnFailure, but the opaque name hides it. The same call opens many other suspend lambdas and collectors, including the ones with several resume points, where it runs in every branch except the default one. So I am replacing it everywhere instead of wrapping or renaming the helper. A local wrapper would keep the odd indirection and gain nothing.

In this file I add the kotlin.ResultKt import, swap the call, and reword the comment so it names the new call. The log line and the return value stay as they are. I still need to check whether anything else uses r9.m_2.E before the helper can go. A test should show that a failed result is thrown before "Dialog composed" is logged, and that a successful result still logs and returns normally.